Robolectric tests that go through the stub server as a proxy sometimes lose a reply. When the app fires several requests at once, one of them can fail with "Connection has been shut down", and screens that wait on it never fill in. The shared test setup should make concurrent requests through the proxy reliable, so tests stop failing at random.

The base test class starts the StubServer once and routes the app through it as a proxy. The app's BaseClient keeps a static loopj AsyncHttpClient. Loopj runs every request in one shared HttpContext. Under httpclient 4.5, both the user-token handler and RequestProxyAuthentication read "the" connection back out of that context. When two requests overlap, one can pick up the other's already-released connection, fail with "Connection has been shut down", and drop its reply.

I'd rather not rework the app's networking for a test-only concern. Nor is giving each request its own context practical, since loopj owns it. So, right after the server starts, I reach into BaseClient's private static client by reflection and get at its DefaultHttpClient. There I set a user-token handler that returns null and remove the RequestProxyAuthentication interceptor. Neither is needed against the stub. This makes tests that waited on a single reply less forgiving. The technician tests probably need to wait for both the technician and its comments, and the share test needs to count only top-level comments.